The shared base screen classes have changed how a screen supplies its root view and how blank input fields are checked, so the set-password screen no longer builds. It should follow the new base API and still block submission when either password field is empty.

SetPassActivity currently overrides a Kotlin property, contentView, whose getter returns binding.root. It calls checkBlank as an extension on each EditText. The base class probably now declares the content view as an overridable function and offers checkBlank as a member that takes the EditText plus a message. Kotlin will not let a val override a fun, so I am replacing the property with getContentView() returning binding.root. Returning ConstraintLayout should still be allowed as a narrower return type, but I need to check the base declaration. The other activities and VideoListFragment need the same edit, and in the fragment the nullable type can become non-null.

The sure_btn flow has to behave the same. A null from checkBlank means the field is blank and ends the click before the map is built, for passwordEt and then confirmPassEt, each with its own prompt. Only the call form changes. A test should check two things: a blank field sends no request, and with both fields filled the map gets password and repassword as typed.